The conversation screen's reaction, sending, reload, typing, image-saving and connect flows, and the classes around them, declare their async values under a project-specific wrapper name instead of the reactive library's own Observable type. This hides what these values are. A reader cannot tell at a glance that the usual Observable operators and threading rules apply. It also makes the code harder to match against library documentation and other code. The async chains should be typed and built as plain Observables throughout, with no change in behaviour, ordering, threading or error handling.

The ConversationActionMapper builds every async flow as a chain of stream operators. Reacting to a message calls either clearMessageReactions or reactToMessage, depending on whether the tapped reaction equals the active one. It then moves the work to AppSchedulers.io, maps the result, attaches callbacks and falls back on failure. Sending shows a pending message first, using concat with a just source. When there are images, it uploads them in order through concatMap and toList before building the request. Other cases load messages, combine a send result with the state subject, zip a cached and a fetched bitmap, build a typing timeout from just and timer joined with concat, and connect with an onErrorReturn fallback. Most of these locals, and the static factories just, fromIterable, concat, timer and zip, are written against ApiCall.

The operators used on these values are subscribeOn, flatMap, concatMap, toList().toObservable(), onErrorReturn, and the static factories. These are exactly the io.reactivex Observable surface, so ApiCall is probably just another name for that type. Keeping that alias means every reader has to translate it. The plan is to import io.reactivex.Observable and declare each of these locals, and each typed API result such as Observable<ApiResponse<UnitResult>> or Observable<SentMessageResponse>, as Observable. The static factory calls will go through Observable too.

I will not wrap or adapt anything, because that would add an extra layer over the same stream. Only the declared types and factory receivers change. The operator wrappers already in use stay as they are: OperatorObservable, CompositeObservable, MapperAdapter and FunctionAdapter. Some locals are already declared as concrete subtypes and should stay that way: JustObservable for the results of just, TimerObservable for timer, and ScheduledObservable for the connect call's subscribeOn result. Those assignments only hold if Observable.just and Observable.timer return those subtypes, the way the ApiCall versions evidently did. I need to confirm that before relying on it.

The other changes have to land together, or the code will not compile. ConversationMessagesLoader returns and stores these streams in nextPageObservable, loadLatest and connect. It can use the fully qualified io.reactivex.Observable where a short import might clash. ConversationEventHandler merges the presenter's update streams with Observable.merge. SplashScreenDelegate and CodeLoginMapper hold values of the same type. The API interfaces behind clearMessageReactions, reactToMessage, sendConversationMessage, getConversationMessage and connectByConversation must declare Observable return types. So must repository methods such as loadMessages and the loader's loadLatest, or the typed locals here will not accept their results. Some of these are among the files not listed here, so I still need to check each of them.

Some edge cases need care. The reaction branch still picks between clearing and reacting based on Intrinsics.areEqual. The failure fallback still reports the requested reaction, or noReaction when the request was a clear. In the send flow, the pending Sent message must still come before anything from the send, because concat keeps its ordering. Image uploads must still happen in order through concatMap, and with no images the request is still created directly with just. The typing flow still uses the two-second timer. The isLoading guard in case 15 still gives a result that completes immediately. Because only declarations change, none of this should move, but I will recheck it after the edit.

Tests should pin down behaviour rather than types. Tapping the same reaction clears reactions, and tapping a different one reacts with that emoji. A send emits the pending message before the reload result. Multiple images upload in list order. A typing start is followed by the timeout state after two seconds on a test scheduler. A connect error goes through the fallback state.